The factory that builds TaxiHomePresenter, along with the component and members injector it works with, is written against single-letter types such as a, b and i.a.a and a helper called h.b.c.a. Nobody can tell from those names what each one is or what the helper does. The wiring is also hard to check against the dependency injection library the project depends on. I want these classes written against the standard Dagger and javax.inject types, with the same wiring and behaviour, so they are readable and can be maintained with the rest of the injection code.

Today TaxiHomePresenterFactory implements b<TaxiHomePresenter>. It holds an a<TaxiHomePresenter> members injector and seven i.a.a providers: the view, MapManager, AddressRepository, PassengerRepositoryImpl, OrderRepositoryImpl, FlightModel and HomePresenter. Its get() calls the presenter constructor with a fresh get() from each provider. It then passes the members injector and the new presenter to h.b.c.a and returns the presenter. The static create takes the same arguments in the same order and returns a new factory typed as b. Read closely, the roles are clear: b is the factory contract, a is the members-injector contract, i.a.a is a provider, and h.b.c.a runs members injection. The names are what make this file hard to work with.

The fix is to name those roles with the library types: Factory, MembersInjector, Provider, and MembersInjectors.injectMembers for the post-construction step. I am keeping the class shape as it is. I considered calling membersInjector.injectMembers(presenter) directly instead of going through the helper. I'd rather keep a call to the helper, because that keeps the same indirection the current h.b.c.a call has. The helper may also handle cases the injector does not, though I still need to check that. The goal is to change names, not behaviour.

The field names are the main trap. In the component, locationProvider holds HomePresenter and orderManagerProvider holds MapManager. In this factory, locationProvider is the MapManager provider and orderManagerProvider is the HomePresenter one. The type arguments decide what flows where, so I will not rename or reorder any field or parameter. I will only swap the wrapper types and leave each type argument as it is. Both the constructor and create must keep their argument order. Create must still pass its arguments through in the order the constructor takes them.

Order inside get() also matters. The members injector has to run after the constructor returns, because it fills cache and the inherited presenter members, and the constructor must not read those. That ordering does not change. The members injector also throws NullPointerException for a null instance before it reads any provider. Since the factory always passes a freshly built presenter, that path should not fire from here. Every get() still builds a new presenter with no caching.

This cannot land alone. The component builds these providers and anonymous factories, so it has to move to Factory, Provider and MembersInjector, with Preconditions.checkNotNull in place of d.b. TaxiHomePresenterMembersInjector currently overrides a method named a. Once it implements MembersInjector, that override has to become injectMembers, or nothing compiles. ExpressHomePresenter_Factory uses the same pattern and needs the same treatment. Other injection classes probably use these letter types too, and I need to check them so no mix of old and new contracts is left.

A test should check that get() hands each provider's value to the correct constructor slot, especially the MapManager and HomePresenter pair. It should check that cache is set once get() returns, and that two get() calls give two different presenters. It should also check that create produces a factory that behaves the same as calling the constructor directly. A separate check on the members injector should confirm that a null instance still raises NullPointerException.